The mod's shared elements class no longer goes by UniversoMODElements; it is now UniversomodModElements. Item and item-group classes such as the galaxy sword still point at the old name, so the mod does not compile. Every element must refer to the current name.

Right now GalaxySwordItem imports net.mcreator.universomod.UniversoMODElements. It tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor. The central elements class is now called UniversomodModElements, so these references no longer resolve. The same stale name shows up across the other tools and in UniverseItemsItemGroup. I could keep a thin alias class under the old name, but that would leave two names for one thing. So I point each element straight at UniversomodModElements.

The work is mechanical: the import, the annotation, the superclass and the constructor parameter type. The sort id passed to super, 103 here, stays as it is. The ObjectHolder registry name "universomod:galaxysword" stays as it is too. Other files need the same edit, so I should search the project for any leftover UniversoMODElements reference. The check is simple. The build should compile, and the galaxy sword should still register and show up in the Universe Items tab.